The About screen's action bar setup calls methods with unclear names like a(), b() and c(false) that don't match the support ActionBar API. It should build and show "About <app name>" as its title, with an Up arrow that closes the screen.

In onCreate, AndromoAboutActivity gets the support ActionBar and, if it is non-null, makes six calls: a(), c(false), b(), a(true), b(true), and a(...) with the formatted about_dialog_title string. Those single-letter names are unclear and probably don't resolve against the support library, so the title and the Up affordance are not reliably set. I will replace them with the named calls that say what the screen needs: setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the same formatted string. I won't guess what the two no-argument calls meant. The null check on getSupportActionBar stays.

Other classes with the same unclear overrides, such as the preferences fragment and the Glide module, probably need the same fix to named APIs. A Robolectric test should open About from the menu and check three things: the toolbar title reads "About " plus app_name, and the app_version and build_version texts are correct. It should then click android.R.id.home and assert the activity is finishing. Whether Up really finishes the activity depends on how the home item is handled, which still needs a look.